ClufActivity, like other screens handling SDK failures, compares IDMobileException codes against bare literals such as -400. These magic numbers hide what each branch means and can drift from the SDK's own definitions. The checks should read by meaning while behaving exactly as before.

In ClufActivity's getCluf failure path, the code checks whether the IDMobileException's code equals -400. If so, it shows the network-error popup, whose retry calls getCluf again. Every other code falls through to the generic error popup. The literal is only explained by the comment above it. The same -400 test, plus others such as -510, -501 and the password-policy codes, is repeated across ValidationActivity, PwdFragment and EnrollTokenResultHandler. The SDK exposes named codes in com.mivero.cardsdkandroid.exceptions.ExceptionCode, so I will compare against ExceptionCode.NETWORK_ERROR here and import it. The other files get the matching names in the same pass.

I am keeping the if/else structure and the retry target as they are, and changing only the comparison operand. The one risk is that NETWORK_ERROR might not equal -400, or might not share the type of it.code. Both need a quick check against the SDK. A test should feed a -400 failure and confirm the network popup with a getCluf retry appears, and feed any other code and confirm the generic popup appears.